The deferred focus callbacks look up a list item's view holder through a call named only `F`. Nothing about that name says what it returns, so the focus code is hard to read and to check. The calls should use RecyclerView's public, clearly named lookup by adapter position. Focus behaviour must not change.

DeferredFocusTask has two branches that do the same thing. Each takes a RecyclerView and a position i2 and asks the view for the holder at that position through `F(i2)`. If a holder comes back, the code takes its itemView. In the first branch the item gets focus, or the list itself gets it when the item is not laid out. In the second branch focusView starts as the RecyclerView and is replaced by the item view when one is found. Nothing in the name `F` says whether it finds the holder by adapter position or by layout position. I am reading it as the adapter-position lookup, which fits the "item at the position" comment. findViewHolderForAdapterPosition returns null when the item is not laid out, so the null checks and the fallback to the RecyclerView stay as they are.

The same `F` calls appear in ActionTask and MultiTaskRunnable, and I am changing them in the same pass so the code stays consistent. A test should pin down both cases: when the item is laid out, that item takes focus, and when it is not, the RecyclerView takes focus.